In the category filter list, a category with no colour, or with a malformed colour string, can show a recycled row's circle colour and text colour. That wrongly suggests it has a colour it does not have. Such categories should instead show an uncoloured circle with normal text colour.

This is a RecyclerView adapter binding code, so views get recycled. When `category.colourHexCode` is null, or `Color.parseColor` throws `IllegalArgumentException`, `colourInt` stays null. In that case nothing touches `circleText` or `circleDrawable`. Whatever colour the previous occupant of the view left on them stays visible. The comment even says the previous circle colour is kept. That is the bug: the kept colour belongs to a different category. Because the drawable is probably shared or mutated per holder, the stale state carries over.

The fix is to reset both views explicitly on the null path. I set the drawable to `Color.TRANSPARENT` so no fill shows. I give `circleText` the same `ColorStateList` as `title` (via `title.textColors`) so the text matches the normal row text and stays readable on the transparent circle. I also update the comment to describe the new behaviour. A test should bind a coloured category, then rebind the same holder with a null or invalid hex. It should assert that the drawable is transparent and the text colour matches the title's.